Network and parse failures are reported through a scattered set of callback methods on Response. These include error(msg, false), failed, onError, onFail and onFailure, and some helpers take a raw Response. Every failure path should report the user-facing message through one consistent call. That makes error handling predictable and easier to maintain.

In deleteAi there are three failure paths: the flow's catch for transport errors, a null parsed body in collect, and the surrounding exception handler. Each one that is not a 401 calls response.error(...) with a string resource and a trailing false flag. Sibling helpers do the same job through failed, onError, onFail, onFailure, or an unclear a_2.u helper. The cause is no single failure entry point on Response, so each caller picked its own. I'm collapsing all of them onto response.fail(message). It takes only the display text, so the meaningless false argument goes away. I'm not adding another overload, because that would keep the spread going.

The 401 branches stay on un401(""). The null-body case keeps its withContext(Dispatchers.Main) wrapper. The helpers that took a raw Response also move to Response<*>. A test should check that a non-401 exception calls fail with the request_net_error_txt text, and that a null body calls fail with request_error_txt on the main dispatcher.